Decoding a CampusMngDetailReply with any badges in field 1 does not work: the badges are read as the wrong message type and each value is treated as a single badge. I want field 1 decoded as the element type the schema declares. Every occurrence should be kept, in wire order, so campus management detail replies read correctly.

Right now decodeWithImpl for CampusMngDetailReply declares badges as a ListWithSize.Builder of CampusMngBadge and casts each field 1 value to one CampusMngBadge. Sibling decoders such as CampusMateLikeListReply, OneLineText and OfficialAccountsReply treat a repeated field's value as a Sequence chunk and append it with +=. So the single-element cast here probably fails as soon as a badge arrives. The element type also looks wrong: field 1 should hold CampusMngItem. I'm fixing both the builder's type parameter and the cast together.

I'm keeping the existing pattern rather than unwrapping elements one by one. The builder stays null until the first chunk, and later chunks append in order, so repeated occurrences add up as the comment says. The badges property on CampusMngDetailReply, and probably its merge code, still need a check that they agree on CampusMngItem. The quiz decoders that cast single Strings or Strings per entry get the same treatment. A test should decode two separate field 1 runs and expect every item in order, with no cast failure. It should also decode a message with no field 1.